Nothing checks what happens when someone on the profile edit screen changes a field and then backs out. The intended behaviour is a confirmation prompt, with the profile left unchanged on the server until the user confirms. After confirmation the edit is saved and the prompt goes away. We want this covered against the stub API so a regression can't silently save or drop edits.

The existing SignInViewModel test only covers a straight save of display name and biography. I'll add a second test that drives the unconfirmed path. It builds the view model the same way: real singleton component, ApiStubServer, a registered user "erin", and MyProfileEditNavArgs passed through SavedStateHandle. Then it waits, idling the main looper, until isUserUseCaseInitialized is true. It edits the first field through ProfileFieldUpdater(viewModel, 0) to "Erin K". Next it calls submit(false), which I take to be the unconfirmed back action. It asserts that modalState becomes ProfileEditModalState and that getV2UsersMe still reports "erin". That second check is what pins down "asks first": the server must not have been touched yet.

Then submit(true) should save the edit. The write is asynchronous, so I poll up to 100 times, idling the looper and sleeping 50 ms, until the server reports "Erin K". After that I assert the modal is cleared (null) and the name is persisted. I check the server rather than only view-model state because a save that updates local state but never reaches the API is exactly the bug worth catching. Stopping the server at the end matches the other tests. Whether submit's boolean means exactly "confirmed" is something I should double-check in the view model before relying on the name.